In ProfilePopupTest, two tests reach the profile popup the same way: requiredFieldLeftEmptyKeepsTheStep and aWomansAppearanceStepAsksForTheHijabAndNotTheBeard. Each one has its own copy of the same long setup. The member views five profiles and starts the app. She sends interest to a newly created sixth account. The test then waits for the popup and taps "get started". Because the setup is copied, any change to how the popup is triggered has to be made in both places. I want the setup written once and shared by both tests. The tests should check exactly the same things they do now.

Right now both tests start by creating a female account. Each then repeats a block of about ten lines. It takes the auth_token and calls user-detail for references RX10001 through RX10005. It creates a male account to be the sixth profile, stores the session and starts MainActivity. It waits for dashboardFragment and clicks btnSendInterest on the sixth profile's list item, found by fullName plus ", ". Then it waits for editProfilePopUpFragment and clicks the app_label_get_started text. Both copies match line for line. The only difference between the tests is what they do on the first step after that.

I'll move this block into a private helper in the test class. It takes the account JsonObject and returns the MainActivity with the popup's first step open. I considered two other shapes. One is an @Before method, but creating the account and its gender belongs to each test, and other tests in the class may not want the popup at all. The other is moving the helper up into AppTest, but only this class needs it so far, so it stays local. The caller still creates `me` and passes it in, so "female" stays visible where the hijab test depends on it. The sixth account is created inside the helper because neither test uses it after the click.

The order of steps inside the helper must not change. The five views have to happen before the sixth account exists and before the app starts, since the server decides on the popup from that history. The helper only returns the activity, so the tests lose nothing they currently reference. The requiredField test goes on to pick marital status and save. The hijab test goes on to fillBasicStep. A short doc comment should say why the popup appears, because the helper's name alone doesn't explain that it relies on the five-view threshold.

No production code changes. The test assertions stay the same: the toast saying the required field is empty, the "Basic details updated." text, the height, wear_hijab and the absent beard. Both tests should pass exactly as before. That confirms the extracted setup still drives the app to the popup's first step.